The realtime events maker hides its default subscription filter, and its listening function has a name, "WhileActive", that suggests behaviour it doesn't control. Callers outside the class should be able to read and reuse the default filter. The function name should say what it actually does.

RealtimeEventsMaker builds a private subscriptionFilter: a pair of channel and event-pattern lists covering the six data tables, including the push notifications table from eventsProcessor. listenForEventsWhileActive uses it as its default argument and returns a Flow<Unit>. Because the filter is private, any caller that wants a narrower or extended subscription has to rebuild the table/event lists by hand, and those copies could drift. The "WhileActive" suffix also reads as if the function governs its own lifetime, but it only returns a flow. How long it runs probably depends on how the collector scopes the collection.

I'll make subscriptionFilter public rather than add a separate getter or copy of the lists, so there stays one source of truth. I'll rename the function to listenForEvents and keep the same default parameter. Every call site of the old name has to be updated, and those still need a look. A test should check that the public filter matches what the function subscribes to by default.